The view holders bring in ListItem from two different packages, item and entity, and implement the binding hook as bindItem. The list item type should come from one place (model.ListItem) and the hook should use the base holder's shared name, so every holder follows one convention.

BarChartHolder imports ListItem from the item package and overrides bindItem(ListItem, int, FooterAdapter). It casts the item to OFA0300 and the adapter to OfaAdapter, then binds nothing, since the chart content comes from the adapter. Sibling holders are split: some import item.ListItem and others entity.ListItem. I'm consolidating on model.ListItem and renaming the hook to bind on BaseViewHolder. Because of @Override, this holder will not compile until its import and method name match the updated base class, so I change both here with the same parameters and body.

The same edit has to reach every BaseViewHolder subclass at once, including AuthorHolder, LineChartHolder, the payment holders and the dictionary holders. I also still need to check that nothing calls bindItem directly, probably in FooterAdapter's bind path. No behaviour changes. A compile check across all holders is the main test, plus an adapter test confirming bind still runs for each position.